The strike handler in EncryptedStrings does not build against the current actor and particle code, so strikes do nothing visible. When an actor strikes, every target it hits at once, whether another actor or a plain fixture, should get a hit effect. That effect wears the striker's skin and plays the right animation once. The striking actor should also switch to its selected look when the entry calls for it. Without this, combat gives the player no feedback.

Right now the handler casts the fixture to BodyActor and then stores it in a local typed as Fixture before calling setMode. It also takes each hit target as an Entity but types that local as Fixture. For the effects it obtains a Particle from Particle.POOL, sets it up with setEntries, and plays it with update. Those names probably no longer match Particle, which pools through instances, takes skins via setSkins, and plays through its animation with play. On the actor side, BodyActor now carries setMode, a getType that returns FixtureType.ACTOR, a source skin alias, and shape.list holding the targets of a strike. I could instead add setMode to the Fixture interface, but that widens a shared type for one caller. Typing the locals as BodyActor and Entity keeps the fix local and matches what the casts already produce.

Both branches keep their shape. An ACTOR target gets the particle on its effects, and a FIXTURE target, cast to Positioned, gets it on its events. Each particle starts at actor.getBody(), wears a single skin from actor.source.name, and plays non-looping at speed 1.0. Targets of any other type are still skipped. I should check that Positioned still exposes events. A test should strike with one actor target and one fixture target in the list and assert that each receives exactly one particle with the striker's skin name. It should also check that the mode becomes SELECTED only when the entry equals strings[6].